Every route title in the app (the settings screen, the station lists, and routes with no list) is drawn by repeating the same long bold-text call with 16 dp padding in several places. Any tweak to how titles look has to be made in each copy, and the copies can drift apart. Titles should come from one shared definition so they always look the same.

In dd2's route content, the branch for routes with a negative list calls jl4.b with the text, a Modifier.Companion padded by 16.0f through Mangled.call on PaddingKt, the fb1.l style and a long list of zero and null defaults. The settings route's content lambda makes the identical call with its title and the inner composer cc. StationLists repeats it again inside the "title" item of its lazy list. All three copies use the same arguments except the text and the composer, so they belong in one place. The natural home is a small static helper on dd2 that takes the text and an Object composer, since dd2 already owns the route rendering and StationLists can reach it as dd2.title. I take Object rather than Composer because the callers pass composers of differing static types through lambdas.

The composer argument must be the one in scope at each call site. In the settings lambda that is cc, not the outer c, and in StationLists it is the item lambda's c. Once StationLists stops building the modifier itself, its PaddingKt import becomes unused and should go. A test, or a screenshot check, should confirm that all three places still produce bold, 16 dp padded text.